The Compose collection code still imports the Compose tree helper and semantics node type from the old `collector` package. Those types now come from `sdk.collector` under other names, so the code must follow them. Also, gesture code needs to read a snapshot's root node and screen offset directly.

Today SemanticsSnapshot imports ComposeHelper and SemanticsNodeInfo from the `collector` package. It keeps rootNode and location as private constructor properties, so only the snapshot itself can read the captured tree and offset. The helper and node types now live in `sdk.collector` as ComposeTreeHelper and ComposeNode. I will import them under aliases so the local names ComposeHelper and SemanticsNodeInfo stay as they are. That keeps the rest of the file's body untouched instead of renaming every use. ScrollCallback still comes from `collector`, so that import stays. I will also make rootNode and location public vals so callers can read them.

Other files move the same way. GestureCollector, ComposeInputHandler, ComposeScreenTracker and the gesture data file alias these types too. They also pick up renamed members: findComposeView, hitTest, getSemanticsOwner, findNodeById, `id` and `timestamp`. Other call sites probably still need a look. A build is the main check. A test should confirm that fromView with a null view does not crash and that a built snapshot exposes its root node and offset.